Across the app's activities, dialogs and helper classes, view lookups still carry explicit casts: each `findViewById` result is cast to `EditText`, `Button`, `TextView`, `CheckBox` and so on. The current SDK's `findViewById` is generic, so these casts are redundant. They add noise, trigger IDE warnings, and in some places force imports that exist only for the cast. The login screen is one of these. I want the lookups to read cleanly, with no redundant casts or cast-only imports. Behaviour must stay exactly the same, including which buttons start disabled and which listeners are attached.

In `LoginActivity.init`, every view is fetched with a cast. `et_userName`, `et_passWord`, `btn_login`, `tv_forgetPW` and `cb_announce` are all assigned through explicit casts. Three other lookups, for `tv_register`, `tv_announce` and `wx_img`, are cast inline only so that `setOnClickListener` can be called on the result. Since `findViewById` now returns a generic `T extends View`, assignment-context lookups infer the target type from the field or local declaration. Calling `setOnClickListener` needs no cast at all, because it is defined on `View`.

For the assignments, I drop the cast and let inference take the declared type. For the three click-listener lookups, I call the method directly on the bare `findViewById` result. With no target type there, `T` should infer as `View`, and `setOnClickListener` exists on `View`. The `ImageView` cast on `wx_img` was the only thing needing the `ImageView` import, so that import goes too. The `TextView`, `Button`, `CheckBox` and `EditText` imports stay because declarations still use them. I could keep the casts and just suppress the warnings, but that keeps the noise, so I won't.

On edge cases: removing a cast doesn't add any type check. If a layout ID pointed at an unexpected widget type, the assignment would still throw `ClassCastException` at runtime, just from the inferred cast instead of the written one. Ordering is untouched. `btn_login` is still assigned before any focus change can fire the listener that disables it. It still starts disabled, and the prefill of the stored phone is unchanged. The lambda on `wx_img` still starts WeChat authorization through `wxclick`.

The same cleanup belongs in the other lookups across the project: the register, retrieve, navigate and web-view activities, the tips and loading dialogs, the share popup and `ToastUtil`. The `view.findViewById` calls on inflated views benefit the same way. A test can't observe a cast, so the check is that the project compiles against the compile SDK's generic signature. Beyond that, a smoke test of the login screen should confirm the button starts disabled, the fields prefill, and the register, announce, forget-password and WeChat taps still respond.